When a saved sticker is restored in LLStickerActivity, a local variable holding a VectorDrawable is named `imageView`. Anyone reading the restore code will take it for a view, when it is actually the drawable handed to `currentStickerView`. It should be renamed to say what it holds, so the restore paths are easier to follow and safer to maintain. Behaviour must not change.

There are two restore branches. One loads by `saveViewModel.getResourceId()` when the id is positive. The other resolves a drawable from a non-numeric resource name through `getIdentifier`. Each casts the result of `getResources().getDrawable(..., getTheme())` to `VectorDrawable` and stores it in a local called `imageView`. That value then goes straight into `currentStickerView.setImageDrawable`, which sits next to a real view (`currentStickerView`). The name suggests a widget, and that invites mistakes such as calling view methods on it or mixing it up with the sticker view itself.

I'll rename the local to `vectorDrawable` in both branches, matching its declared type. Both locals are block-scoped, so the rename stays inside each block and nothing else needs to change. The casts, the white color filter in the first branch and the color handling in the second stay exactly as they are. A pure rename needs no new test. Existing restore behaviour, with the sticker drawable set and tinted as before, should keep passing. Compiling is the main check that no stray reference to `imageView` is left.